The class that checks Google Play services availability for the fitness app is being renamed, and its vague method names (such as a bare fetch) are changing too. Every consumer has to move to the new type together. The onboarding data service still declares the old checker type on its requestFactory field and constructor. It needs to follow the rename so the project keeps building and injection still lines up.

Right now OnboardingDataService takes the old FitGmsAvailabilityChecker as a constructor parameter and stores it in the public final field requestFactory. In the lines I'm touching, nothing calls a method on it. So for this class the rename is only about types: the field declaration and the constructor signature. The field name requestFactory is unclear for what it holds. I'm leaving it alone so that code reading the field doesn't have to change as well. I could keep the old type around as an alias or subclass so this file needs no edit, but that would leave two names for one thing. Updating every user directly is cleaner.

The same rename goes through other places: the cast in SessionFunction's case 8, the fields and constructor parameters in FitHomeFragmentPeer and OnboardingControllerFragmentPeer, and the callers of the renamed methods, where resolveAvailability becomes resolveAvailabilityException and fetch becomes checkAvailability. I still need to check whatever builds OnboardingDataService, probably a DI module or a factory, so that it passes the renamed type. A test should confirm that the service constructs with the new type and that requestFactory holds exactly the instance it was given.